The settings manager still depends on the old server settings class, the old preferences helper in AppUtils and the old instance type. The rest of the app is moving to the newer settings model, the shared-preferences helper in ShareHelper and ZalveroInstance. This class must switch over too, so the whole app builds against a single set of types. Nothing may change for users: stored preferences must stay readable, and the verification flag must still be applied from the server response. Callers that read the verification and password-validation flags in the `is…` getter style must keep working.

SettingsManager currently imports app.config.ServerSettings, AppUtils.getSharedPreferences and AppUtils.isCurrentProject, and zalvero.instance.AppInstance. The rest of the codebase now imports ServerSettingsNG and ZalveroInstance under their old names through import aliases, and uses ShareHelper.getSharedPreferences2. I'll do the same here with aliases. That keeps the large class body untouched instead of renaming every use. It only holds if getSharedPreferences2 builds the same preference file name as the old helper. It appears to go through prefNameTruncated, but I still need to confirm it matches, or existing values would silently reset.

When settings are applied, the old code reads settings.isVerificationIsRequiredForNewAccount ?: false. On the new model the field is named verificationIsRequiredForNewAccount. I expect it is non-nullable there, so I assign it directly. If it turns out to be nullable, the false fallback for a missing server value has to stay, and I need to check that before dropping it. The neighbouring isMessageOnlyForAuthorized and isAuthorizationAvailableOnlyToExistingUsers reads keep their fallback as they are.

Some callers probably expect an `is`-prefixed getter for the verification flag and a second name for isValidateUserPassword. So I'm adding read-only computed properties that forward to the existing delegated prefs rather than duplicating storage. Tests should check three things. Applying settings with the flag true and false stores exactly that value. The forwarding getters always mirror the underlying prefs. Preferences written before the switch are still read back under the same name for a given instance.